The Gate sprite's fields have vague names (gridX, gridY, stateA, stateB), and so do the parameters of applyState. Readers cannot tell what each value read from the level stream means. The names should say what they hold: the grid position, the reward, and the animation frame. This should match the naming used in Tile and Board.

Gate.readState reads a short for animation.columns and an int passed to animation.setIndex, which it holds in a local called speed for no clear reason. It then reads two shorts and two bytes into gridX, gridY, stateA and stateB. onReset uses stateB as the drawable's frame, so stateB is really an animation index. Board's comment says gridX holds the row and gridY the column, and Tile is moving to row and column. So Gate should use row, column, reward and animationIndex.

I keep the read order exactly, since the comment says it must match the level stream. I also inline the misleading speed local. The applyState parameters become state and direction, to match Tile. The body stays empty. Any code outside this file that reads gate.gridX or stateA needs updating and still needs a look. A level-load test should check that the gate's frame after reset still equals the stream's last byte.